The servlet that serves JavaScript constants can produce corrupted or inconsistent output, or throw errors, when several requests arrive at the same time. The shared constants map is rebuilt and read concurrently. Each response should reflect one complete, consistent set of constants, whatever the load.

Right now doGet calls createData(request), which probably fills the servlet-level field data, and then iterates data.keySet() directly while writing var declarations. A servlet instance is shared across request threads. So one thread can be repopulating data while another is iterating it. That can throw a ConcurrentModificationException or mix entries from different requests. I could make data a local variable, but createData is built around the field, and reworking it touches more than this method.

Instead I'll wrap the createData call and a copy of data into a new local HashMap inside synchronized (this). The iteration and output writing then use only that local copy. The lock covers just the rebuild and the snapshot, so slow client writes don't block other requests. The key-prefix checks against langPrefix and arrayPrefix stay the same. Other places that touch data outside this lock still need a look. A test should run many concurrent requests and check that none fail and that each output is a complete set.